The emptiness checks for lists and collections currently go through the string helper class. For example, the favorites screen asks the string helper whether the adapter's picture list is empty. This mixes collection concerns into a string utility and makes the helper's purpose unclear. Emptiness checks should come from the collection-oriented utility instead, across the codebase. Behaviour must stay exactly the same: the done button only appears when there are pictures, and a missing uid still falls back to 0.

In PersonalFavoritePresenter, StringUtils.isEmpty is used in two places. One call is on pic.getUserInfo().getUid(), while building the comma-separated uid list for deleting favorites. When user info or the uid is missing, 0 is appended. The other call is on adapter.getPics() in updateTitleBar, which shows the done button only when the grid has pictures. The same helper is called in many other classes with strings, CharSequences and Collections, so it is an overloaded emptiness grab-bag. I'm moving all these callers to CollectionUtils rather than keeping StringUtils for strings and splitting by argument type. A single home for emptiness checks is simpler, and the other callers are switching the same way.

For this to compile, CollectionUtils needs isEmpty overloads that accept a String/CharSequence and a Collection. Their semantics must match the old helper, with null and zero-length both counting as empty. I still need to confirm that in CollectionUtils. This file only swaps the import and the two calls. The conditions and the fallback of 0 stay the same. A test should pin two things. A null pic list and an empty pic list both hide the done button. A null uid and an empty uid both produce 0 in the uid list.